RecipeActivity, like several other home-module screens, sets its white status bar through StatusBarUtils2 instead of the standard StatusBarUtils helper. Screens should all use the one standard helper so that status bar handling stays consistent and the duplicate utility can eventually be dropped.

In setStatusBar, RecipeActivity calls super.setStatusBar and then StatusBarUtils2.setStatusBarColor(this, Color.WHITE, 0) before wiring the topbar back listener and the retry callback. The same pattern shows up in InviteActivity, VaccinesAddActivity, EncyclopediaActivity and RecipeListActivity. Others, such as MilkActivity, AssistFoodActivity, CircleDetailsActivity and BirthCommentActivity, call StatusBarUtils2.setColor. I want every screen on StatusBarUtils in the same statusbar package.

The fix is to change the import and the one call, keeping the same arguments. This assumes StatusBarUtils has a setStatusBarColor with a matching signature and equivalent behaviour, which I still need to check. I won't add a wrapper or alias, since that would keep two entry points alive. Other callers have to move too, including setColor users, and a project-wide search should find any left. The check is that the status bar on the recipe screen stays white, as before.